In the area selection dialog, tapping the province that is already selected wipes its district list, so the district tab goes empty. Switching to another province or city also leaves the earlier city and district choices recorded, so a stale selection can carry over. Re-selecting should keep the current choices, and switching should reset them.

In the province `onItemClick` I always clear both `cityList` and `districtList`. The city list is refilled from `areas.get(position).getChildren()`, but the district list is not, so re-tapping the current province leaves the district page blank while the city and district indices still point into it. When the province really changes, the reset branch clears the status flags and sets `lastCityIndex` and `lastDistrictIndex` to -1, but `cityIndex` and `districtIndex` keep their old values. Later code that reads them could then resolve a city or district under the wrong province, or go out of range.

My fix is to clear `districtList` only when `position != lastProvinceIndex`, and to reset `cityIndex` and `districtIndex` together with the `last*` indices in that branch. The city handler's else path has the same gap: it resets `lastDistrictIndex` but not `districtIndex`, so I reset both there. Tests should check that re-tapping the same province keeps its districts shown, and that switching province leaves no stale city or district choice.